After a failed login, such as a wrong password, the game stays on the wait screen with no way to try again. The login form should come back so the user can retype and log in. Tests should prove this, including that a later correct login still works.

Today Play.login starts the game, fills in the login form with host "localhost" and the given password, presses the OK command, waits for the action screen and returns the game. That works for the happy path, but a wrong-password test has nothing to stand on. It has to start the game itself, submit a bad password, check that the login form is current again, and then submit the right password on the same game instance. Play.login always expects the action screen, so it cannot drive a failure. I don't want the test duplicating the form filling either.

So I'll split out the typing and pressing into its own static helper that takes an existing game and a password and returns nothing. Play.login keeps its behaviour by calling it and then waiting for the action screen. The real fix lives elsewhere. ProgramControl.connect must wait for onAuth, onAuthFailed or onConnFailed and throw on anything but authorization. ScreenControl must put the login form back on the wait screen's failure command. The test should pin down that no status reaches the partner after the wrong password, and that the second login brings the action screen and a status for test@localhost.